Several accessors in the drawing object model carry unclear numbered names. The one that returns a table or dictionary entry's name is `getName2`. Others include `getThickness2`, which actually returns a view height. These names mislead readers and callers. They should be renamed to say what they return, with no change in behaviour.

Right now `DbColor` calls `getName2()` in three places. It uses it to look up itself in the drawing's color table, to fill the "infDBCOLORname" property, and to test for an ACAD_COLOR name clash. `getName2` is defined in `DbObject2`, where it just returns `name`. The trouble is only the name. The "2" says nothing, and it sits beside equally vague names like `getThickness2` and `getAspectRatio2` on view and viewport records, which return a view height and an aspect ratio. This is a pure rename, so I'm moving the base method to `getEntryName` and updating every caller at the same moment. Keeping a deprecated `getName2` alias would leave the unclear name around, and the rest of the code needs to move over in the same step anyway.

`DbColor` only needs its three call sites switched. The same switch has to reach the other overriding and calling classes, such as the symbol table records, dictionary entries, UCS, views, viewports and table styles. I still need to check for any override that would otherwise stop compiling. Lookup, clash kind and property output must stay exactly the same, and the existing tests for those should pass untouched.